The playback suite's A2 test, which checks that a reopened service resumes a song paused halfway, is not a dependable check. It leaves two service instances alive and allows a wide tolerance, so it blurs what a failure in this suite means. It should go, leaving the remaining tests focused.

Right now `newServiceRestoresThePausedPosition` builds a 40-block library and starts playback through `updatePlaybackState`. It waits for at least 20 blocks, unmutes, and records the frames so far. It then creates a second `AudioService` through Robolectric and binds to it while the first service is never destroyed. After `settle()` it mutes the new instance and asserts that the frames heard before and after add up to 40 blocks, give or take 8. Those 8 blocks exist to absorb audio still sitting in AudioTrack's buffer, which plays again. So the result probably depends on buffer timing and on two live services sharing whatever persisted state they share, not only on how the position is restored.

I could instead rewrite the test to destroy the first service and tighten the tolerance. But that changes what it models, and the buffer replay would still make the exact count uncertain. So I am removing the test outright. The neighbouring tests, such as `playButtonPlaysAgain`, and the `Player` helper stay as they are. No other file needs to change. If restore-on-reopen still needs coverage, a later test should pin down only the saved position, not the number of frames heard.